When a channel is present, the result of the channel-prefix check overwrites whatever the earlier checks in this method already decided. A prior failure can become a pass just because the prefix matches. The prefix check should only be able to turn the result false, never back to true. The Google login status should still record the prefix match on its own.

Right now, when WalleChannelReader returns a non-empty channel, the code computes packageNameMatch against the prefix from MainJZPUNativeParamsUtils.getAppChannelPreFix(). An empty prefix counts as a match. It then assigns adjustMatch = packageNameMatch outright. So any false that adjustMatch already held from earlier logic in the method is lost when the prefix matches. The intent, stated by the "return false if it doesn't fit" note above it, is that this check only adds a restriction. The fix is to combine the two with AND, so adjustMatch stays false once set.

saveComAppGoogleLoginStatus should keep receiving packageNameMatch alone, not the combined value. Other callers probably read that flag as meaning "the prefix matches" only. I also update the comment so it describes the AND behaviour. Tests should cover four cases: earlier false with prefix match gives false; earlier true with prefix mismatch gives false; an empty prefix leaves adjustMatch unchanged; and no channel skips the block entirely.